The payments settings screen currently lists raw payment devices (AlroVio) taken from a repository stream. It should list the configured custom payments (CustomPayment entries) instead, since those are what the user manages on this screen. Loading them must stay off the main thread, and the screen must still receive updates on the main thread through the same LiveData-returning method.

Right now observePaymentDevices in SettingsPaymentsViewModel subscribes to mAlroVioRepository.observePaymentDevices(), moves delivery to the main thread and pushes each list of AlroVio into a fresh MutableLiveData. The subscription is kept in the disposables. The data type is wrong for this screen, because it needs CustomPayment entries. The repository offers a CustomPaymentObserver that acts both as the source of a Single and as its subscriber, and it pushes its result into a subject it is given. I plan to create a BehaviorSubject of List<CustomPayment> and hand it to that observer. I then run Single.create(observer) on Schedulers.single() and keep the existing pattern of observing the subject on the main thread into the LiveData. SettingsAlroVioViewModel.getPaymentDevices gets the same treatment with ModelDescriptionObserver, so both view models stay consistent.

Some edge cases. The Single subscription itself is not added to disposables, so clearing the view model only cuts the subject-to-LiveData leg. A BehaviorSubject replays the last list, so a late subscriber still gets it. Callers that read the LiveData as List<AlroVio> have to move to CustomPayment, and they probably still need a look. A test should check that the list the observer produces reaches the LiveData on the main thread, and that nothing is delivered after the view model is cleared.